Callers cannot edit a ParentStep's sub-steps in place: the property is exposed as a read-only List, even though the JSON adapter already builds the list as a mutable one. The sub-step list needs to be modifiable after parsing, so code can add, remove or reorder entries without rebuilding the object.

The hand-written ParentStepJsonAdapter asks Moshi for an adapter keyed on a parameterized MutableList of SubStep. Its comment already says the list comes back mutable and is then passed on as the List property. The adapter field, though, is typed JsonAdapter<List<SubStep>>, and the local subSteps in fromJson is a nullable List. So the mutability is lost at the type level. The model class is changing subSteps, which is still mapped from "userModules", to MutableList<SubStep>. That means the adapter has to carry the mutable type all the way through. I'll retype both the adapter field and the local as MutableList. The Moshi lookup stays as it is, because it already requests MutableList.

Casting at construction would also compile, but it would hide the assumption, so I prefer the honest types. The null-means-unread logic for the missing and null checks stays the same. I still need to check the toJson path and any callers that pass in plain Lists. A test should parse a ParentStep and then mutate subSteps successfully.